Click and change handlers across the UI helpers are typed with a mix of interchangeable callback types (Callback0, Func0, NoArgFunction, tq0 and their one-argument counterparts). The same lambda cannot pass freely between them, so they should all use one standard zero- and one-argument function type.

Right now statItem in SummaryCards takes its onClick as a Callback0. When onClick is set, it passes that callback into ViewModifier.then alongside ViewModifier.CLICK. When onClick is null, the modifier is used as it is. Elsewhere the same idea goes by other names: Func0 in SettingsRows, NoArgFunction in SharedHelpers, tq0 and er0 in FilterFields. A lambda built for one of these cannot be handed to a helper that expects another. I plan to switch every one of them to Kotlin's Function0 and Function1. Those are what the rest of the runtime already speaks. I don't want a wrapper or adapter around each type, because that would keep the duplicated types alive.

In this file only the parameter type changes, plus the import. The null check and the CLICK modifier path stay exactly as they are. Every caller of statItem, and whatever ViewModifier.then expects for its handler, still needs a look so both accept Function0. A test should check two things. With a non-null Function0, pressing the item runs it. With null, the item is not clickable.